Loading the additional customer details in the MelreRel view model cancels any ongoing load of the main details, and the reverse happens as well. The two loads should run independently, so that fetching more details never drops the primary details result.

Right now `loadMoreDetails` disposes `detailsDisposable` and then puts its own subscription into that same field. The main details load probably uses that field too, so whichever call comes second cancels the other. If both are triggered close together, one result never arrives, even though the loading indicator is shown and then hidden as if it had. The fix is to give the more-details request its own `moreDetailsDisposable`. It starts as `Disposables.empty()`, like the other fields, and `loadMoreDetails` disposes and reassigns only that one. This keeps the existing rule that a new more-details call replaces the previous more-details call, and stops it from touching the main details request.

Other code still needs checking: wherever the view model clears its subscriptions, probably in `onCleared`, the new field must be disposed too, or the subscription will outlive the view model. A test should start a details load, then call `loadMoreDetails`, and confirm both results are delivered. It should also confirm that calling `loadMoreDetails` twice disposes only the first more-details subscription.